When a page of an article's comments fails to load (for example, the server answers the request for the page after the first twenty with an error), the list shows the "加载失败，请点我重试" footer. Tapping it does not fetch the page that failed; it skips ahead, so those comments never appear. A retry should ask for the same page again, and the missing comments should then show up in the list. The same holds for question answers.

Today CommentListActivity's load-more handler moves offset forward by 20 before calling loadComments, or leaves it unchanged when offline. If that request fails, onFailure calls loadMoreFail and sets hasMore back to true, but offset stays advanced. The next tap on the retry footer then adds another 20 and asks for the page after the one that was lost. An error that arrives inside a successful response is worse: it calls loadMoreComplete and shows a toast. The list never switches to the failed state, so there is probably no retry footer to tap at all.

My plan is to record the amount each load-more step added, 20 online or 0 offline, in an offsetStep field, and subtract it on failure whenever offset is above zero. I prefer this to working the offset out again from adapter.getData().size(), because the offline case deliberately keeps the offset unchanged. The error-response branch should act like a failure: call loadMoreFail, set hasMore, and roll back the offset. Separately, a reply can arrive after a pull-to-refresh has reset offset to zero. That reply is stale and must not be applied. To catch it, I capture pageOffset when the request starts and drop the result if offset no longer matches. The answer list probably needs the same treatment.

The test starts the stub server with a 500 error for offset=20 on article 2001 and waits for the first 20 comments. It scrolls to row 20 and waits for the failure text. It then clears the error, taps the row, and expects 22 comments. That confirms the retry asked for offset 20 again and did not jump to 40.